The attachment and live-feed view models build their paging settings from an internal config class with an unclear name and five bare numeric arguments. Nobody can tell which number does what. They should use the standard AndroidX Paging configuration, so the settings read clearly and match across screens.

Right now `ThreadAttachmentsViewModel` builds an `n1_2` from `(20, 0, false, 20, 50)` and hands it to the `J0` pager. The comment reads this as a page size of 20 and a cache cap of 50, but the meaning of each position is unclear. `LiveFeedViewModel` does the same thing with `(20, 20, true, 20, 48)`. I want both to construct the library's `PagingConfig` directly, with page size 20, prefetch distance 20, the existing placeholder flag, and initial load size 20. The `J0` constructor has to accept the library type, and that still needs a look. The other call sites that change alongside need the same treatment.

I can't carry the values over one-to-one. As I understand the library's checks, a prefetch distance of 0 with placeholders off is rejected, because nothing would trigger further loads. That is why I raise it to 20. A bounded max size probably has to be at least page size plus twice the prefetch distance, which is 60 here, so 50 would also be rejected. I omit it, and the library default, probably unbounded, applies. That drops the old cap of 50, and the comment stating it then needs revisiting. A test should confirm that the view model constructs without throwing and that the pager receives these page size, prefetch and placeholder settings.